The start example test carries its own private copy of the main-looper polling loop, reaches into Robolectric's window manager shadow by hand to list the attached views, and builds the translation server itself by parsing the port out of the configured server URL. The overlay package already has shared test helpers for these jobs, so the example drifts from how the other tests set things up. I want the example to use that common setup, keeping its 20-second waits and its printed output, so fixes to waiting, window inspection or server startup are made in one place.

Today StartExample defines a private waitFor that loops until the condition holds or 20_000 ms pass, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. It gets the window list by extracting a ShadowWindowManagerImpl from the application's WINDOW_SERVICE and reading its views. It also starts a TranslationServer on the port parsed from R.string.translate_server_url. None of this is specific to the example. The same behaviour is available as top-level helpers in com.cylerex.overlay (waitFor, windowViews, startServer), which the other tests probably use, so this file is a duplicate that can quietly drift from the shared versions.

I'm replacing the local pieces with those helpers rather than just moving the private waitFor into a base class. The helpers already exist, and a second shared copy would bring back the same problem. The shared waitFor takes the timeout as an argument, so I pass 20_000 at both call sites, the window wait and the wait for nextStartedActivity. That keeps the budget this example has always used and doesn't tie it to whatever default other tests might want. windowViews() is called twice, once inside the wait condition and once to print. That matches the current code, which reads windows.views in both places, so a fresh read after the wait is fine. I still need to check that the shared waitFor idles the main looper the way the local loop does. The activity-start wait depends on queued work running, and without that it would just time out.

With the local copies gone, several imports become unused and should go: Context, Uri, R, Shadow, ShadowWindowManagerImpl and TranslationServer. Looper and shadowOf are still needed later for the service and application shadows, so they stay. I also want startServer() to start the server on the same port taken from translate_server_url, because the app under test talks to that URL. If the helper picks a different port, the translated nodes would never come back. That needs a look before I rely on it.

This is an example test that prints the bubble windows and the translated nodes, so the check is mostly by eye. The window lines and the node lines with their text, translation, status and bounds should still appear, and the started activity's class name should still print. If the window list comes back empty or the started intent is null, the wait or the window lookup behind the helpers does not match the old behaviour.